When a multipart/related request, such as SOAP with attachments, is posted to a proxy, the flow does not get the root part as its message or the other parts in $attachments. The same happens when a business service answers with multipart. Flows need both to work with attachments.

Today the inbound binding layer takes `request.getPayload()` and fills `$attachments` only if the payload is already a `MessageContextSource`. The HTTP transport's content handler probably passes a multipart body through unread as a `PassThruSource`, so that branch never runs. The flow then sees the raw MIME body as its message and gets no attachments. My fix is to check for a `PassThruSource` whose content type `ContentTypeUtils.isMultipart` accepts, and turn it into a `MessageContextSource` with the transformer before the existing check. This reuses the existing attachment extraction and leaves the content handler alone. Non-multipart pass-through payloads keep their current path.

The response side has the same gap in the outbound binding layer. It needs the same transform, then `$attachments` cleared and refilled, and the root part used as the payload. So I make `attachments` package-visible so that layer can call it. Tests should cover two cases. A request whose root part comes first should give the root as `$body` and the text part in `$attachments` with its Content-ID. A backend response whose `start` names the second part should check that the root comes from `start`, not from position.